In CScoreLoopManager, the shared intent that opens the high-score screen is a public static field named `intent_link`. That name is vague, and it breaks the `Intent_*` convention the other shared intents use. The `m` parameter of `startSubmit` is just as unclear. I want these names to say what they hold: the intent should read as the high-scores launcher, and the parameter as the game mode. Behaviour must not change.

Right now the manager keeps three public static intents. `Intent_GameOver` and `Intent_GameResult` are named for their target screens, but the one targeting `SL_highscoresActivity` is called `intent_link`. That says nothing about where it goes and uses different casing. `init` builds it, `release` nulls it, and `startHighScore` launches it. I'll rename it `Intent_HighScores` so it matches its siblings and its target. I'm not adding an alias or keeping the old name, because a second field would only prolong the confusion. Since the field is public static, other classes may read `CScoreLoopManager.intent_link` directly. The comment on `release` says some activities use these shared intents. I still need to search the project for every use of the old name and update it, or the build will break.

The second rename is `m` to `mode` in `startSubmit`. The value is stored under `GameOverActivity.KEY_MODE`, so `mode` is the honest name. A parameter name is local, so callers are unaffected. Nothing else in the method changes: it still builds a fresh `GameResultActivity` intent, puts the score, the mode and `SUBMIT` = 1, and starts it. This is a pure rename, so the main check is that the project compiles. A test, if any, should confirm that `startHighScore` still opens the high-scores activity after `init`, and that the extras from `startSubmit` are unchanged.